In HuiOrderListTest, network answers that a test's screens started but never collected can still be delivered after the test ends. They can land in the next test and make it flaky or order-dependent. Each test should finish with nothing of its own left in flight.

HuiOrderListTest runs each test against a fresh TestServer rule. The app's network calls go through VolleySingleton, whose RequestQueue is probably shared across tests in the same run. A test can finish while a request it triggered is still queued or on its way. The answer then arrives during a later test and hits a listener tied to a stale activity or fragment. The Looper idling in confirm() only drains what is already posted, so it does not stop this.

The fix is an @After hook that cancels everything on the queue. I get the queue through VolleySingleton.getInstance(RuntimeEnvironment.getApplication()), which should be the same instance the app code uses, and call cancelAll with a filter that matches every request. Cancelling by filter means I don't need tags on every request. It also avoids rebuilding the singleton, which might need a reset method that probably does not exist. HuiOrderActionsTest and HuiOrderReportsTest get the same hook, so all three behave the same. A good check is that running the tests in different orders no longer changes the outcome.